When a chat message arrives while the user is on the home screen, no notification appears, so there is no way to reply inline from it. A user who is signed in and sitting on home should get a chat notification with a reply action, and a reply sent from it should go to the sender.

Right now HomeViewModel, once it has a nonzero user id, launches on Dispatchers.IO and calls SocketManager.setupSocketSession(id), and nothing more. That gives a live socket, but nothing listening for new_message events turns them into notifications unless a chat screen is open. The fix is to start the incoming-chat handling right after the session is set up, in the same coroutine, passing the application context. Putting it here means it starts only when there is a real user (the id == 0 guard already returns early) and a socket to listen on. Whether start is idempotent still needs a look, since this path can run more than once.

A test should sign in, stay on home, emit new_message from the partner, and wait for a notification with a RemoteInput action. It should fill in the reply and fire the action's PendingIntent, then check that the server stores the message with me as senderId and the partner as receiverId.